SubClassifyProductCallbacks is wired to the refresh layout through opaque interfaces named b3.e_2 and b3.d, with methods a and d. Nobody reading it can tell which callback is load-more and which is refresh. It should implement the SmartRefresh library's own load-more and refresh listener contracts, so the intent is obvious and it matches the library's API.

Right now SubClassifyProductCallbacks implements b3.e_2, b3.d and OnItemClickListen. Its method a(z2.d) forwards to SubClassifyProductActivity.onLoadMore, and d(SmartRefreshLayout) forwards to SubClassifyProductActivity.onRefresh. The names b3 and z2 are unclear, and the refresh callback takes the concrete SmartRefreshLayout while load-more takes some other type. I want it to implement OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. The methods become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), and the import switches from SmartRefreshLayout to the api RefreshLayout interface. The sibling listeners (SearchAllListener, FollowListListener and others) move to the same contracts, so the whole set stays consistent. I don't wrap or adapt the old interfaces.

The forwarding targets stay the same. I still need to check that SubClassifyProductActivity.onLoadMore and onRefresh accept a RefreshLayout, because onRefresh probably expects SmartRefreshLayout today. Any place that registers this object with setOnLoadMoreListener or setOnRefreshListener should compile unchanged once the types match. A test should check that a pull-down reaches the activity's onRefresh, that load-more reaches onLoadMore, and that item clicks keep working.